The interactive Robolectric host that drives the app from typed commands has two gaps. When the app asks for runtime permissions, the request goes nowhere: nothing shows it and the user cannot answer, so the flow that waits for the result stalls. Settling also gives up too early. It only drains tasks that are already due and never moves the looper clock, so delayed work and results that background work posts back to the main thread are often missed. The host should show permission requests as a dialog the user can answer with "tap Allow" or "tap Deny". It should also keep settling until the app has really gone quiet.

Right now `settle()` loops up to 50 rounds. Each round it drains the main looper with `runOneTask()` while it is not idle, calls `report()`, and checks for a started activity. When the looper looks idle it sleeps briefly and breaks once nothing is pending. This never advances the clock. Runnables posted with a delay never become due, so boot sequences or request callbacks that post back to the main looper are missed or printed late. `report()` prints pages, scripts, toasts and dialogs but returns nothing, so settle cannot tell whether anything happened.

The fix for settling is to run the clock the way a device would. I'll use `looper.idleFor(Duration.ofMillis(20))` each round and count quiet rounds. A round is busy if `report()` printed something or a new activity was started. I stop after 40 quiet rounds in a row, or after 500 rounds total as a ceiling. To know whether anything printed, all of `report()`'s output goes through a small `out()` helper that bumps a counter, and `report()` returns whether that counter moved. I keep a real `Thread.sleep(20)` each round so true background threads get time to post. The service check and the screen line after the loop stay as they are.

Permissions need their own handling. Robolectric records `requestPermissions` on the activity's shadow as a `PermissionsRequest`, and it also puts an intent with action `android.content.pm.action.REQUEST_PERMISSIONS` in the started-activity queue. settle must skip that intent. Otherwise it prints "started" for it and counts the round as busy, when really it is the system dialog. In `report()` I walk the activities, read `getLastRequestedPermission()`, and show it as a dialog line listing the permissions with Deny and Allow buttons. I remember the pending request and the asking activity. `getLastRequestedPermission()` keeps returning the same object until something else replaces it, so I keep a per-activity map of requests already shown, which stops the same request from being announced every round.

For input, the `tap` command checks first for a pending request and the text "Allow" or "Deny". If it matches, it answers the request instead of searching views. Allowing grants the permissions through the application shadow so later `checkSelfPermission` calls agree. It then calls `onRequestPermissionsResult` on the asking activity with all-granted or all-denied results. I clear the pending field before the callback, in case the activity asks again from inside it. The help text mentions Allow/Deny, since users have to type those words.

Edge cases. A second request from the same activity is a new object, so it is not equal to the stored one and gets shown. If the activity finishes while a request is pending, the answer still goes to that activity, which is probably harmless. The back handling also gets a small tidy: it captures `top()` once. Then, if the down event finishes the activity, the up event still goes to the same screen and not to whatever is on top now.

A test should check a few things. A runnable posted with a delay of a few hundred milliseconds shows up within one settle. An activity that calls `requestPermissions` produces exactly one Allow/Deny dialog line and no "started" line for the permission intent. "tap Allow" delivers granted results and makes the permission checkable. "tap Deny" delivers denied results. And settle ends after the app goes quiet rather than running all 500 rounds.